The library's Robolectric tests, such as DBManagerTest, do not start with the library's own DPXApp application class. Code that expects to run inside that application is therefore tested under different conditions than in production. These tests should run under DPXApp.

DBManagerTest runs with RobolectricTestRunner and no configuration, so Robolectric decides which application class to start. For a library module that is probably a plain Application rather than DPXApp. SharePreUtilTest, JumpItentTest, BaseActivityTest and RFIDICManagerTest have the same setup, so all of them need the same fix. Any code that depends on DPXApp having been created, such as a static context or early setup, gets an environment here that production never produces. I still need to check exactly what DBManager and the preference helpers take from DPXApp.

I'm putting a class-level @Config(application = DPXApp.class) on each test. A module-wide robolectric.properties file would also work, but the annotation keeps the choice visible in each test. One risk remains: DPXApp's onCreate now runs before every test, so anything it starts must behave under Robolectric. The existing assertions should still pass, and each test should now get a DPXApp instance from RuntimeEnvironment.